Several boolean setters in the class that stores preferences have parameter names that say nothing or are wrong. The setter for whether the manage-profile screen is open takes a parameter called "advancefilter", which looks copied from an unrelated filter setter. The three onboarding V2 completion setters (audience, profile, streamer center) take one- or two-letter names like "isA", "isP" and "isSC". Anyone reading or calling these methods has to guess what the flag means. Please give them names that describe their purpose. Stored keys, method names and behaviour must not change.

Each of these setters writes a Boolean into prefs under a DataField key and then calls apply(). setCheckIfTheManageProfileOpen writes under CHECK_IF_THE_MANAGE_PROFILE_OPEN, but its parameter is named advancefilter. That name probably came from a copied filter setter, and it points readers to the wrong feature. The onboarding setters write under ONBOARDING_V2_AUDIENCE_COMPLETED, ONBOARDING_V2_PROFILE_COMPLETED and ONBOARDING_V2_STREAMER_CENTER_COMPLETED, with parameters named isA, isP and isSC. These names are too short to read without looking at the key, and IDE parameter hints at call sites show them as they are.

I am only renaming the parameters. The manage-profile flag becomes isOpen. The onboarding flags become isAudienceOnboarding, isProfileOnboarding and isStreamerCenterOnboarding, one for each area. I could also rename the methods, or change the Boolean wrapper to a primitive boolean. I'm leaving both alone. Renaming a method would touch every caller. Changing the type could change what happens if some caller passes null: putBoolean takes a primitive, so a null Boolean would probably fail at the unboxing inside the setter instead of at the call site. The method names, key strings, default values in the getters and the use of apply() all stay exactly the same.

Java parameter names are not part of a method's signature for callers, so no other file needs to change. Only the body of each setter refers to the new name, and I have to update the putBoolean argument in the same place so the code still compiles. No test is really needed, since behaviour does not change. If there is existing coverage, it should still show that each setter round-trips through its matching getter under the same key, and that the getters keep returning false when nothing has been stored yet.